The continue-watching repository catches exceptions in three places under the variable name `ec`. The rest of the code uses clearer names, and the series continue-watching saver has a constructor parameter called `continueList` that actually holds a single `SeriesContinueWatching` item. These names make the code harder to read. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

In `ContinueWatchingRepositoryImpl` there are three catch blocks whose caught exception is named `ec`. Two are nested ones that surround the `gson.fromJson` parse of the error body into `ErrorDataResponse`. The third is the outer one, which turns any failure into `NetworkResult.Error`. Each of them passes the exception to `ThrowableToErrorMapper.toErrorResponse`. The name `ec` carries no meaning. In Kotlin, `e` is the conventional name for a caught exception, so I'm renaming all three to `e`.

The nested blocks shadow nothing named `e` in their own scope. Each catch variable is local to its block, so using the same name at the nested and outer levels does not clash. The renames do not change which errors are caught or what the mapper receives. Alongside this, the constructor property `continueList` in `SeriesContinueWatchingSaver` becomes `continueWatching`, because the value is one `SeriesContinueWatching`, not a list. It is a private property, so inside the class the rename should only touch its use in `invoke`. Named-argument call sites still need a quick check. No test changes should be needed. Existing tests should still pass, showing that error results for bad JSON and unknown statuses stay the same.